The doctor profile screen, along with the landing, pending-appointment and verify-token screens, relies on a set of local one-off helpers: a map launcher, a colour/drawable lookup wrapper, a debounced click listener and a loading-dialog type. The shared helpers in `com.teldadex.patients.app.helpers`, AndroidX and ButterKnife already cover the same ground. Having two paths for opening maps, building progress dialogs and debouncing taps makes behaviour drift between screens and adds code to maintain. These screens should use the shared, standard helpers, and what users see should stay the same.

This fragment currently pulls colours through `ContextCompatHelper.getColor`. It debounces the reviews button, the map-direction row and the toolbar's first child with a `DebouncedClickListener` whose hook is `onDebouncedClick`. It holds a `MapLauncher` in the public `mapHelper` field. That field is created in the toolbar/setup path, and the fragment gets `loadingDialog` from `createLoadingDialog()` on it. Maps open through `openMap(context, lat, lng, name, title, address)`, both from the address click handler and from the `@OnClick(R.id.map_layout)` method, which builds its own launcher from the presenter's parsed latitude and longitude.

The need is consolidation. `UIHelper` in `com.teldadex.patients.app.helpers` already offers `openMapsActivityWithDetails` with the same argument order and a `createDefaultProgressDialog` factory. AndroidX `ContextCompat.getColor` does what the local colour wrapper does. ButterKnife is already on the classpath for `@BindView` and `@OnClick` and ships `DebouncingOnClickListener` with a `doClick` hook. Keeping parallel local types means two dialog styles and two debounce behaviours across screens.

I am swapping types at each call site rather than making the local classes delegate to the shared ones. Delegating would keep the duplicate names alive and leave the same two-path situation in place. The swap is mechanical. The `mapHelper` field type, the static `getMapHelper` accessor's return type and both constructions move to `UIHelper`. `openMap` becomes `openMapsActivityWithDetails` with the arguments unchanged. The anonymous listeners extend `DebouncingOnClickListener` and override `doClick`. One caveat: `DebouncingOnClickListener` lives in ButterKnife's `internal` package, so I am leaning on a class the library does not promise to keep stable. That trade-off is acceptable because the verify-token screen already moves to the same listener in this change.

A few edge cases need care. The address handler's guard stays as it is: it requires `isValidateLocation` and rejects coordinates of exactly 0.0, showing the no-location dialog instead. `onMapClicked` still calls `Double.parseDouble` on presenter strings, so bad input throws just as before. I need to check that the declared type of `loadingDialog` in this fragment matches what `createDefaultProgressDialog` returns. Other screens store the result as `CustomDialog`, so this field probably needs that type too. I also want to compare ButterKnife's debounce window and scope with the old listener's. ButterKnife's version probably suppresses clicks globally for a short time rather than per view, which could matter when the toolbar back tap and another button fire close together.

Beyond this fragment, the same migration has to land wherever the old types appear. `LandingFragment` switches its `loadingDialog` to `CustomDialog`, moves to `ContextCompat` and stops constructing a `MapLauncher`. `PendingView`'s `openDirections` and its dialog button colouring move over in the same way. `VerifyTokenFragment` switches its progress dialog to `UIHelper.createProgressDialog` and its toolbar listener to ButterKnife's. Any other caller of `getMapHelper` or of the old classes' methods still needs a look so the build stays green, and once nothing references them the local classes can probably go.

Tests should pin down three things. Tapping the map-direction row with valid non-zero coordinates opens the maps screen with the place id and cleaned address. Exactly 0.0 for latitude or longitude, or an invalid-location flag, shows the no-location dialog. A rapid double tap on the reviews button opens the bottom sheet only once and logs the analytics event only once. A check that the branch text still renders in the brand colour would catch a wrong colour lookup.